The field holding registered activities in ConnectionManager is named `mActivity`, but it is a list of several activities. The singular name misleads readers into thinking it holds one activity. The field name should say it is a collection, matching naming cleanups happening across the player code.

ConnectionManager keeps a `List<Activity>` called `mActivity`. `registerActivity` inserts at index 0 and `unregisterActivity` removes the instance. The Volley error handler returns early when the list is empty; otherwise it takes element 0 and shows the error dialog on that activity's UI thread. The singular name hides that this is a stack of activities where the newest wins. Player uses the same pattern with the same misleading name, so I'm renaming both to `mActivities` to keep them consistent. The other field-name cleanups going in alongside this are `mSurfaceTexture` in HardwareVideoRender and `mBufferPending` in HardwareDecoder.

This is a pure rename. Behaviour stays the same: the same insert-at-front order, the same empty check, the same use of index 0. The field is private, so only the references inside this class need updating. No test beyond a compile is really needed. An existing check that errors are dropped when no activity is registered should still pass.